When a yard inspection is committed after the bundle page was cleared, the bundle ids that the Clear kept in the session are only used as prior values if a separate "unbundle all" flag is also set in the session. If that flag is missing or false, the slave ids lose their prior values, and cleared or replaced bundle ids are not unbundled. The commit should take the kept ids whenever they exist, as the yard inventory's bundle page does.

In commitContainerInformation, the slave ids' prior values are seeded from the FieldChanges stored under InventoryMobileUtil.OLD_BUNDLE in the user session. This only happens when UNBUNDLE_ALL in the session is Boolean.TRUE as well. So an OLD_BUNDLE that exists while the flag is absent or false is ignored. The slave ids then go out without the ids that were cleared, and those bundles are probably never unbundled. The existence of OLD_BUNDLE already shows that a Clear kept ids, so the flag check is redundant and can only drop data. I'll make the condition depend on oldBundle being non-null alone. I'm not adding a flag check elsewhere or clearing the flag here, because the yard inventory's bundle page reportedly takes the kept ids the same way. I also need to rewrite the Javadoc and inline comment so the inline comment no longer ties this to unbundle-all.

Edge cases: with no OLD_BUNDLE, behaviour is unchanged. Only entries whose mapped field is in InventoryCargoUtils.SLAVE_IDS are used, as before. Something to check: where OLD_BUNDLE is cleared from the session after a commit, so that a stale map cannot leak into a later inspection. A test should set OLD_BUNDLE without UNBUNDLE_ALL (and with it false) and assert that the posted slave ids carry the kept ids as prior values. It should also assert that with no OLD_BUNDLE, nothing is seeded.